When an xlsx header row has an empty cell between titles, the fields mapped to titles after the gap read the wrong column. A title two columns over gets the data of its neighbour. Each title should map to the column it actually sits in, whether or not the header has blank cells.

Right now `findIndex` walks the header row's cells and collects their trimmed formatted values into a list. It then uses each list position as the column index. `cellIterator` only yields cells that exist, so a missing header cell shifts every later title one to the left. With "name" in column 0 and "code" in column 2, "code" gets index 1 and picks up the unnamed middle column. Duplicate titles still resolve to the rightmost one, and I want to keep that.

The fix is to put each title into `titleIndexMap` directly with `cell.getColumnIndex()`, and drop the intermediate list. Padding the list with blanks would also work, but it is more code than needed. The rest of the field mapping already reads from `titleIndexMap`, so it should not need to change. A test should build a header with a gap (cells 0 and 2), put a value under the unnamed column 1, and check that "code" reads column 2's value and that only the named fields appear.